Crafting on the Eternal Anvil destroys whatever is already in the output slot (slot 25). If a previous result is still sitting there, crafting again uses up one of each grid ingredient and overwrites that stack, so items are lost. Crafting should only go ahead when the new result can actually be added to the output slot, stacking with what is there; otherwise the grid should stay untouched.

Right now `craft` loops over every `AeonForgeRecipe` for the page. When `matches(_grid)` holds, it shrinks each of the 25 grid slots by one and then calls `setStackInSlot(25, recipe.result.copy())`. That overwrites slot 25 outright. An earlier result gets replaced, and a different item gets replaced too. Either way the player loses items. The doc comment says any other grid is left as it is, but nothing checks whether the output slot has room.

The handler already provides the check I need. I'll add a simulated `insertItem(25, result.copy(), true)` to the skip condition and move on unless the remainder is empty. After the ingredients are consumed, I'll do a real `insertItem(…, false)`. That way the handler's own merge and stack-limit rules decide whether the result fits: matching items stack, a different item or a full stack blocks the craft. Partial fits also get rejected, because any non-empty remainder skips the recipe.

One thing still needs a look. If the block's handler refuses inserts into slot 25 (for example because it treats it as output-only), every craft would now fail. Tests should cover three cases: an empty output slot, a matching stack that merges, and a different item or full stack where the grid stays unchanged.